WebPageActivity requires both routed pages it hosts to be a project-specific PageFragment and casts to that type after navigation. Any page registered under those route paths that is a plain AndroidX Fragment fails that cast. The activity should accept whatever Fragment the router returns and place it in its two containers, so these pages are no longer tied to that base class.

In onCreate, when there is no saved state, WebPageActivity builds two routes through ARouter, casts each navigation() result to PageFragment, and passes it to addFragment. addFragment also takes a PageFragment, yet it only calls replace and setTransition on the support fragment manager's transaction, which need nothing beyond androidx Fragment. The PageFragment constraint therefore gains nothing and is a cast failure waiting to happen. The same work elsewhere moves callers to ARouter directly and to androidx Fragment types (FenriZaFragment's list, FragmentShower taking a FragmentManager), so I am aligning this activity too.

I will replace the PageFragment import with androidx.fragment.app.Fragment and widen both casts and addFragment's parameter. I am keeping a hard cast instead of a safe cast, because a null from navigation() should still fail loudly and not be silently skipped. Any other caller of the public addFragment probably still compiles, since a PageFragment is a Fragment. The PageFragment import may now be unused in this file and should be dropped. A test should launch the activity fresh and confirm that both containers hold the routed fragments. It should also confirm that recreation with saved state does not add them again.